When the SYSAUX datafile is reused and the size field is left blank, the upgrade builds a CREATE TABLESPACE statement that says "SIZE" with no value after it. That is invalid SQL. A reused file with no size should be accepted and should produce a statement with no SIZE clause at all.

Right now setSysauxSQL always joins "' SIZE " and the size string, then adds REUSE and the autoextend text. The SYSAUX page's validation already lets a blank size through when the file is reused. That blank reaches this method as is, so the statement ends up with a bare SIZE keyword. The fix is to write " SIZE " plus the size only when size is non-null and non-blank after trim, and to leave it out otherwise. REUSE, autoextend and the extent/segment clauses stay as they are. I am handling this here, where the SQL is built, rather than inventing a default size on the page, because Oracle allows REUSE without SIZE for an existing file.

The page needs matching guards as well. applyUnitAcronym should only run when displayUnit is non-null. The raw-device required size should count as 0 when rawSize is blank. A datafile path with no directory separator should be treated as not shared rather than calling substring with -1.

A test should drive the wizard with reuse checked and an empty size, confirm that Next moves on, and confirm that the recorded statement has no SIZE clause.